On the notice list, two things break when a request fails. First, if loading the game list fails with a server error or a network error, the loading indicator keeps spinning and pull-to-refresh never finishes. Second, when a user flips a notification switch and the update request fails, the switch stays in its new position even though nothing was saved. In both cases the screen should match the real state after a failure.

The list-loading subscriber in NoticeListPresenterImpl only overrides onNext, so the view's showLoadProgress(false) and finishRefresh4() calls probably happen only on success. When ErrorHandlingSubscriber routes a failure to onErrorHappen or onNetworkError, the base class presumably shows the error but never tells the view to stop loading. I'll override both callbacks. Each one calls super first so the existing error reporting stays in place, then hides the progress and finishes the refresh. I'm hooking these two callbacks rather than a generic onError because they look like the subscriber's intended extension points. It's worth confirming that every failure path actually reaches one of them.

For the switch toggle, the error path only sends the user to phone binding when the code is -11000 and otherwise leaves the row as it is. revertSwitch is empty in the list, so rather than fill it in I'll call refreshItem(position, gameStoreBean) on any error. The bean hasn't been changed, so redrawing from it turns the switch back. That relies on the bean not being changed before the request. A test should check that after a failed toggle the row shows its old state, the phone-binding redirect still happens for -11000, and a failed load stops the spinner and the refresh.